Screens throughout the app call baseFrameLayout.setState with bare numbers: 1 for a failed load, 2 for nothing to show, 3 for content ready. Nobody reading a call site can tell what 1, 2 or 3 means without opening the frame layout, and the code comments keep re-explaining "state 2" and "state 1". Call sites should name the state they mean — error, empty or success — so intent reads on its own. What each screen displays and when must not change.

Right now the weight history activity sets state 2 when the response is null or empty, and sets 1 in onFailure. It sets 3 at the start of setData. After a successful delete it sets 2 again. The same numbers are scattered across the chronic disease list, EMR list, device search, health intervene, not-assess and pick-medical-report screens. The cause is simply that BaseFrameLayout's states are plain ints with no names at the call sites.

I'll replace each literal with a named constant on BaseFrameLayout: STATE_ERROR for 1, STATE_EMPTY for 2, STATE_SUCCESS for 3. Each screen imports the class. I'm keeping the int-based setState rather than switching to an enum or separate showEmpty/showError methods. Constants keep the method signature as it is, so every screen, including ones I haven't converted yet, keeps compiling and behaves the same. An enum would force every caller over in one step. The constants must hold exactly 1, 2 and 3. I still need to check BaseFrameLayout for any state 0, presumably loading, and whether it deserves a name too.

Behaviour must not move. For example, the delete path still goes to the empty state without clearing the list, and HealthInterveneFragment still sets error only when the adapter has no rows. Some comments still say "state 2" or "state 1"; I'll probably reword them to the names. A test should assert that each constant equals its old numeric value, so the replaced literals map one-to-one. A project-wide search for setState( with a digit argument should catch any remaining callers.